The video survey test that covers an offline agent and a second ringing caller never checks what happens to the queue afterwards. A refused call should leave the queue, so that the next case queued behind it still sees only the cases that are really ahead. Extend that test to pin this down: after the answered call hangs up, queue another case and confirm that the position shown is "2". The test should also stay reliable when the login has started other services before the queue page starts its own.

Right now the queue helper takes whatever `getNextStartedService()` returns and builds a `UserPhoneService` from it. That only works if the phone service is the first intent still pending. The login probably starts other services first. In this test I queue a second time within the same method, so the pending intent is even less likely to be the right one. The fix is to loop through the started intents until the component class name matches `UserPhoneService`, then build from that intent. I prefer matching by name over skipping a fixed number of intents, because a fixed count would break as soon as the login changes what it starts.

To queue again in the same test, I reuse `endAll()` in the middle of the test. That method closes the screens and destroys the service, but it keeps the list and the field as they were. If I called it twice, it would close the same screens again and destroy a service that is already gone. So `endAll()` has to clear `screens` and set `service` to null. Then the real teardown that runs after the test finds nothing left over.

The test also needs a new name that covers both parts. After the answer, I hang up "13900000010" and tear down. I set the agent to "away" so that queueing shows the line-up view instead of the "无座席在线" toast, and I queue case 1. Then I wait until `line_up` is visible and assert that `person_number` reads "2", which means the refused call is not counted ahead.